Several boolean checks in LocalDataManager store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the comparison directly, with exactly the same behaviour, so the class reads more cleanly.

Right now the version check reads the stored LAST_VERSION_KEY from shared preferences (default 0), compares it with curVersionKey, puts the result in bNewVersion and returns that. isAccountFirstOpen queries AccountData by userID, sets isFirstOpen to whether the result is null, and returns it. Neither local is used again, so each one is only an extra name. Returning the expression inline is the simplest fix and keeps the logic identical: the != comparison and the null check stay as they are. Nothing else in these methods changes, and there are no new edge cases. The default 0 for a missing preference and the querySingle null result behave exactly as before.

Other files in the project probably have the same redundant-local pattern, so they are worth a look in the same cleanup. Any tests only need to confirm that results do not change: a differing version yields true and a missing account yields true.